Every call in GifService that decodes a server response with Wire's parseFrom still casts the result by hand to the expected response type: search, add, delete and sync. Those casts add noise and hide the types from the compiler. If the response class and the declared variable ever drift apart, the mistake would only show up at runtime. The decoding should give back the right response type directly, so these call sites read cleanly and the compiler checks them. Behaviour must not change.

In GifService, each ResponseSuccess handler builds a new Wire, passes the byte array and a response class to parseFrom, and then casts what comes back: SearchGifResponse, UserAddGifResponse, UserDelGifResponse and SyncUserGifResponse. The cast is there because parseFrom as the code uses it today probably returns a general message type, not the class it was given. So every caller repeats a type that it has already passed as the class argument. The compiler cannot check that the cast target and the class literal agree.

The fix belongs in parseFrom itself. It should be a generic method keyed on the Class argument, so the result type follows from that argument, and then the four casts can go. I would rather do this than keep the casts or add small wrappers per response type, because those would keep the same duplication. The other changes involved are the Wire signature and any other callers in the project. I still need to check those callers. If they keep their casts they will still compile, but the casts become redundant and can be tidied. A bound on the type parameter should match whatever base message type parseFrom accepts today, so no current caller breaks.

Nothing at runtime should change. The same bytes are parsed into the same class, and the ret checks, the DAO updates for add and delete, the sync handling and the broadcasts stay exactly as they are. The existing try blocks still catch parse failures. A test should decode one known byte array per response type and check that the ret field comes through, and it should confirm that the search, add, delete and sync callbacks act the same on ret equal to zero and on a non-zero ret.